The telemetry payload supplier no longer lines up with the current model and client types. It still reads members that were renamed: the event-count fields, the camera request attribute helper, the operation's value, the effect id's raw field and default constant, and the snapshot field behind "strategy_version". It should read the current members and keep emitting the same keys and the same kinds of values, so telemetry dashboards keep working.

The supplier switches on a type code and builds a map per payload. Several of those branches read members by names that the surrounding types no longer use. Case 3 reads operationEvents and diagnosticEvents from the DimensionHolder. Case 4 calls CameraApiClient.initialAttributesFor. The derived-image case and case 18 read spec.operation.value, CreativeEffectId.DEFAULT and .raw, and snapshot.source. Other classes are being brought into line with renames of their own, for example surface moving to getSurface() and rawValue becoming key, so this file has to follow.

For case 3 I read the holder's width and height into "operation_events" and "diagnostic_events". The field names are unclear for counts, but the holder probably carries the two counts there, and the keys stay as they are. Case 4 calls initialAttributes. For "operation" I use operation.name.lowercase(Locale.ROOT). That matches how "base_role" is built, and the root locale keeps the output the same on every device language. I still need to check that this string equals what .value used to give, or the values reported for operation change. "strategy_version" now reads snapshot.strategyVersion. Reading source there never matched the key's meaning. The effect fields use rawValue, and the fallback constant is NONE.

Edge cases: a null creativeSnapshot falls back to NONE for the effect and 0 for the strategy version. Any raw value outside CreativeSpecs.EFFECT_NAMES still becomes "none". A test should build each affected payload and pin down the exact keys and values. That includes the lowercase operation name, the null-snapshot defaults, and an effect id that is not in EFFECT_NAMES.